When the captcha field is visible in the account dialog, starting a download (incremental or full) signs in with the typed captcha in place of the user's login, so sign-in fails. The captcha should go to the server with the other account settings, and the real login should be used.

Right now the dialog reads `captcha` from `mEdCaptcha`, but only when `mLayoutCaptcha` is visible. It then passes that string to `downloadChangesInBackground` or `downloadAllInBackground` in the slot just before `password`, where the downloader expects the login. So the account signs in as the captcha text, and the captcha itself never reaches the server. On the client side, `UserSettings` can now hold a captcha. `changeUserSettings` turns the settings into extra parameters of the token request, next to `new_password` and `rules_accepted`. So the fix in the dialog is to store the captcha in `userSettings` and pass `login` back in its proper slot. I won't add another argument to the downloader.

If the captcha layout is hidden, `captcha` may be null and gets stored as null. I still need to check that `changeUserSettings` adds the captcha parameter only when it is non-null, the same way it guards the new password. A test should cover both cases. With the captcha visible, the settings carry the typed value and the downloader gets the entered login. With it hidden, the captcha stays null and no captcha parameter is sent.